CheckAmountFragment no longer matches the updated click-listener wrapper and base fragment it extends. The click callback now takes a non-null view, and the error handler's invoice-toast callback is now optional. The overrides need to line up again so the module compiles and confirm and error handling keep working.

Right now CheckAmountFragment overrides onClick on its OnClickListenerWrapper with a nullable View, and overrides errorHandler with a toastForInvoice parameter of non-null function type. The base declarations are changing. OnClickListenerWrapper.onClick takes a non-null View, and BaseFragment's errorHandler takes an optional (() -> Unit)? so callers can pass just the failure. With those parameter types, Kotlin treats the current overrides as mismatched and stops the build.

I'll make the two signatures match exactly. I won't add overloads or leave the old shapes, because that would only leave methods that override nothing. The bodies stay as they are: the confirm button still runs super.onClick and then validates the amount, and a null error message still becomes an empty string. If the rest of the body calls toastForInvoice, it now needs a null-safe call, and that part still needs a look. Every other OnClickListenerWrapper subclass and errorHandler override shown already has the same adjustment. A check should confirm that the module builds, that tapping confirm still validates the amount, and that a failure with a null message still opens a dialog.